The date helpers that feed the chart x-axes have misleading names. One is called savedToMs and the other msToGraphDisplay, yet both work in minutes since the epoch. The comments in the body-fat, body-weight and graphs tabs repeat the "milliseconds" claim. Anyone reading or extending the graph code gets the unit wrong. The names and comments should say minutes, and the charts should keep behaving as they do today.

Date.savedToMs builds a Calendar at local midnight for the saved date and returns getTimeInMillis divided by 60 * 1000, so it yields minutes. msToGraphDisplay multiplies its input by 60 * 1000 before formatting "M/dd", so it also expects minutes. The Javadoc on savedToMs already says "minutes since the epoch, not milliseconds". The method names disagree with that. So do the comments in BodyFatTab, BodyWeightTab and GraphsTab, which describe the x values as epoch milliseconds. GraphsTab's comment even works out float precision near 1.7e12. That value is the wrong magnitude, because the stored values are around 2.9e7, where a float steps by 2. The math is right and only the names are wrong, so I am renaming rather than switching to real milliseconds. Real milliseconds would push x values back into the range where floats lose minutes of precision.

I am renaming the methods to savedToMinutes and minutesToGraphDisplay and updating every call site. In BodyFatTab that covers the axis formatter, the de-duplication key, and the Entry x value, where I am also renaming the local "ms" to "minutes". The comments across the three tabs get the same update. Behaviour stays identical. A test should check that savedToMinutes followed by minutesToGraphDisplay round-trips a saved date to its "M/dd" label.